Long-article detail screen: move its toasts to the consolidated short-toast call

The toast helper is being tidied so that each call says how long the toast stays up, instead of relying on a generic show call whose duration is implicit. The long-article detail screen still uses the old generic form for many messages. These include the audit-state tips for commenting and liking, the empty-comment warning, the like and collection results, the draft message, and the tip for a user who cannot be opened. The screen should use the explicit short-duration form everywhere, so it matches the rest of the app. Each message's text and timing must stay as it is now.

In this activity every user-facing message goes through HToast.show with a single string. That covers onSendClick, onLikeClick and addLiker when isAudit is set, and the empty-input check in onSendClick. It also covers the like result, where the success string or the server message is shown, and the collection result, which shows the message on both branches. The handler that calls saveDraft in its else branch shows its message too, after the if-else, as does the profile-jump handler when userId is "0". One of these calls is written against the fully qualified com.dravator.xinhuasdk.utils.HToast, and the others use the imported name. I still need to check whether the two refer to the same class.

The need comes from the toast helper's surface being consolidated. Elsewhere the same sweep turns HToast.showMessage into showShort, and the two-argument show(msg, 1) into showTextDuration. That suggests the helper is moving to names that state the duration. I could keep a bare show as an alias, but that leaves two names for one behaviour and lets new code drift back to the ambiguous one. Renaming the call sites to showShort makes every toast here explicitly short. That is presumably what the single-argument show did already, though I should confirm against the helper before treating it as a pure rename.

I also need to watch a few edge cases. The like and collection callbacks pass the server message straight through, and it can be null or empty. I should check that showShort handles that no worse than show did. The audit early returns must still fire before any presenter call, so only the toast call changes and the control flow stays put.

The same rename has to land in the other callers: TaskShareDialog's share success, error and cancel; ShareDialog's various messages; UserInfoActivity, which also moves a SpUtils call; SystemMessagePresenter; and probably more. Once done, a search for the old method names should come back empty, and the build should compile. A test or manual check should confirm a few things. An audited article shows the comment and like tips and sends nothing. An empty comment shows the warning. Like and collection results still show their texts as short toasts.